The adb install helper is hard to read because its locals carry cryptic or Hungarian-style names (ret, domcd, mReader, mRespBuff, mStr). Rename them so each name says what it holds. The method's behaviour must not change: same command, same success check on the output, same return values. Clearer names make later maintenance of this install path less error-prone.

Right now `install` builds an adb command that targets `IP` on port 5555 with `install -r` and runs it through `Runtime.exec`. It reads stdout line by line into a StringBuffer and returns false unless the joined output contains "Success". A null or empty path, or any exception, also gives false. The logic is fine. The trouble is the names: `domcd` is unclear, and `mReader`, `mRespBuff` and `mStr` use a member-style prefix on locals. So I'm renaming them to `command`, `reader`, `output`, `line` and `result`.

I'm deliberately not touching anything else, even where the code invites it. The double space in the command string stays. So do the StringBuffer, the case-sensitive contains check, the reader that is never closed, and the `process.destroy()` call. Changing any of those would mix a behaviour change into a readability pass. Nearby code is getting similar tidying, such as replacing a StringBuilder chain with plain concatenation, but that needs no change here. A test should pin down that a null or empty path returns false without running adb, and that output lacking "Success" yields false, both before and after the rename.